Each test package keeps its own copies of the same small helpers: the application handle, "row i of a list", "the shown rows of a list" and typing into a view. The copies have drifted apart. Some return a view and others its texts. Some settle the looper differently. One recognises the "No more data" footer by its text, another by its view type. Writing a new test means choosing a copy or writing a fourth. I want one shared set of these helpers that behaves the same in every package, with the order tests using it and their existing checks passing unchanged.

The order tests define their own `app` from `RuntimeEnvironment.getApplication()`. They also define a private `RecyclerView.rows()` that maps each child to its texts and subtracts any row whose texts are exactly "No more data". Their private `row(i)` scrolls, calls `settle(0)` and returns the texts of that holder's item view. Elsewhere there are more copies. The prizes helpers have an `app` and a `row` that idles the looper for 50 ms and returns a View. The lottery helpers have the same View-returning `row` but use `settle`. The tools helpers have `View.type` and a `rows()` that drops children whose view type is at or above 0x10000000. The mall tests call `app()` as a function and `text(page, id)`. These are the same ideas with slightly different shapes.

I'm moving them into the shared helpers next to `Shop`. That gives a top-level `app` getter, which `Shop.fresh()` also uses instead of its local val. It also gives `View.type`, a `row(i)` that returns the View, and a `rows()` that filters by view type. Returning the View is the more general shape: prizes, lottery and mall need the view to tap or read by id. The order tests can wrap it in `texts(...)`. Filtering by view type is sturdier than matching footer text, because it also drops headers and doesn't depend on the footer's wording. I'll keep `settle(0)` in `row` rather than the fixed 50 ms idle.

The order tests then import `row`, `rows` and `app` and drop their private copies and the `RuntimeEnvironment` import. Their two `row` assertions become `texts(list.tab(n).row(i))`. One thing to watch is the tab-2 check, which expects only "2026-12-10 09:15:00". That now relies on the footer having a high view type rather than its text, and it probably does, since the tools copy already relied on this. Tab 3's `row(2)` still reads "No more data" by adapter position, so that check pins down that `row` does not filter the footer.